Several identifiers in the persistence layer have sloppy names that make the code harder to read and search. PrefsManager exposes a second login getter named isLoggedIn_2, DatabaseHelper has a constant spelled PLACE_lONGITUDE, and a DAO parameter is misspelled. I want consistent, readable names everywhere, including in the session test that calls the getter.

PrefsManager keeps two independent login flags. The one written by createLogin is read through isLoggedIn. The separate LOGIN flag is written by setLogin and read by isLoggedIn_2, which returns pref.getBoolean(LOGIN, false). The "_2" suffix reads like a duplicate of isLoggedIn, yet the comment on setLogin says the two pairs do not affect each other. Renaming the getter to isLogin pairs it visibly with setLogin and keeps it clearly apart from isLoggedIn. I'm not merging the two flags; their behaviour stays exactly the same. I also need to update the comment on setLogin. Alongside this, PLACE_lONGITUDE becomes PLACE_LONGITUDE (same "longitude" value, updated in MerchantDAO and in the DatabaseHelper comment), and usetPrefs becomes userPrefs.

This is a pure rename, so every caller of isLoggedIn_2 has to move too. ContactsAndSessionTest uses it in three places, and any other callers still need a search. The test should keep pinning down the real contract. After createLogin, isLoggedIn is true and isLogin is false. A reopened instance reads back isLogin as true. After clearSession, both flags are false.